WidgetGroup and the WidgetCollector interface are written against opaque names such as d_2, g_2.a, I0 and J0, and they take a DependencyGroup from a separate grouping package. Because of this, the code does not line up with the constraintlayout core API that other code uses, and it is hard to read. The task is to make these classes speak the real API: the container type, the grouping pass, the per-widget horizontal and vertical group fields, and the analyzer's own widget group. Behaviour should stay the same, and tests should cover the collector's analysis and position lookup.

Today WidgetGroup.apply takes a d_2. runAnalysis first adds every widget in the array to a DependencyGroup, and in a second loop passes each widget to g_2.a together with the orientation and the node list. findFirstPosition walks the widgets and returns the first I0 that is not -1 for orientation 0, or the first J0 that is not -1 for orientation 1, and -1 otherwise. As I read it, d_2 is the container, g_2.a is the grouping pass that finds dependents, and I0 and J0 are the horizontal and vertical group indices. I plan to use ConstraintWidgetContainer, Grouping.findDependents, horizontalGroup and verticalGroup, and to make the graph parameter the analyzer's WidgetGroup. I want to check that Grouping.findDependents accepts that type as its last argument and that the analyzer's WidgetGroup has add.

The analyzer class is also called WidgetGroup, so it clashes with this class's own name. I can't import it, and I'll write it fully qualified in the signature. Renaming our class would ripple into other code, so I'm not doing that. The two-pass order stays as it is: every widget is added before any grouping runs, so that the pass sees the whole group. I'll update the Javadoc to say so with the new names. The WidgetCollector interface has to change its apply signature to match, and any other implementors will need a look.

Tests should check the following. After runAnalysis, the analyzer graph holds all of the group's widgets, for example a size of 5 for five widgets. Orientation 0 returns horizontalGroup and orientation 1 returns verticalGroup, skipping widgets still at -1. Any other orientation returns -1. Array growth and clear behave as before, including ignoring null and the group itself when they are added.